Startup and level-loading state is spread over a separate GameState holder, which ScriptedActor writes to while GameCanvas keeps its own private copy. Texts also aren't loaded before the start script runs, and autosave stays off. Startup state should live in one place, texts should be ready when the first script runs, and autosave should be on once the game has started.

Today GameCanvas has a private static initialized field, and ScriptedActor writes initialized and state on GameState, and reads skipGc from it, instead. So the canvas and the script engine don't share one view of startup state. I'm moving initialized, skipGc and state into GameCanvas as public statics, plus a frameCount counter, and pointing ScriptedActor at them. Keeping a second holder class would only keep the split alive. The canvas drives the run loop anyway, so it is the natural owner.

In the canvas setup I'm calling GameBase.loadTexts with ScriptedActor.textFileName before ScriptedActor.initGame("Startscript.bin"). That way any text the start script shows already exists. Right after, I set autoSave to true. The remaining GameState and CGame.canvas references probably still need a sweep. A test should check that text lookups work during the start script, and that after startup GameCanvas.initialized and autoSave are both true.